In AddSummaryScreen, the two places that set up the arguments for the new PrimaryBrandScreen name their local Bundle variable "Bundlea". The capitalised name looks like a type and breaks Java naming conventions, which makes the code harder to read. Rename it to a conventional lowerCamelCase name in both places, with no change in behaviour.

In two nearly identical branches of AddSummaryScreen, the code logs the product count and then creates a local Bundle called Bundlea. It puts the string "gggg" under the key "flah1" and passes that bundle to primaryBrandScreen.setArguments. The second branch then calls RemoveFragment(2) and IntentScreen(primaryBrandScreen). Because the local starts with a capital letter, a reader can briefly take it for the Bundle class itself. I'm renaming it to plain "bundle" in both spots so they stay consistent.

The rename is local to each block, so no other part of the file or project has to change. I still need to check that no other variable named "bundle" is in scope at those points, or the compiler will report a redeclaration. The odd key "flah1" and value "gggg" may well be read by PrimaryBrandScreen, so I'm leaving them exactly as they are. No new test is needed. The existing flow should still deliver the same arguments to PrimaryBrandScreen.